In the test harness, a simulated fresh app start still carries over the "class ended" signal from the previous start. A test can then see a class as already ended before anything happened in the new start. Each simulated restart should begin with no class-ended state left over, so tests stay independent.

The restart routine in AppServices models a fresh process start. It delivers dropped posts, resets LoginStateDispatcher, and waits until the login state machine settles on STATE_UNLOGIN. ClassService is an object that holds a classLiveData that lives as long as the app. Because the singleton survives the simulated restart, the class-ended value from an earlier start stays there. Observers in the new start then get it right away as a sticky value. ClassService probably has no public way to clear that field, so I replace it through reflection: I make the declared "classLiveData" field accessible and set it to a new, empty MutableLiveData<Boolean>. A fresh instance with no value is the same as "no class has ended yet". Posting false would not work, because observers would still get a value.

I do this before LoginStateDispatcher.reset(), so anything that reacts to login changes already sees the fresh instance. One risk: observers attached to the old instance are cut off. That is fine if ClassService exposes the field only through accessors, but this still needs a look. I need the MutableLiveData import. A test should check that after a restart, an observer of ClassService's class-ended signal gets nothing until a class actually ends.